When I open a chat from the Chats tab and then press back, the home screen does not show the Chats list, even though the bottom bar still marks Chats as selected. Coming back from a chat should show the page that the bottom bar marks, so the two agree.

In HomeFragment, a page is shown from the bottom navigation's selectedItemId only at the end of the setup that wires the item-selected listener. Coming back from a chat, the view is rebuilt and the bottom navigation probably restores its saved selection only afterwards. So the page was chosen from the default selection while the bar ends up on Chats. That would explain why the shown page and the marked tab disagree. I'm moving the showPage(selectedItemId) call into onViewStateRestored, after super has run, so it reads the restored selection. The alternative is to save and restore the page myself, but that would duplicate state the navigation view already keeps. On a first launch with no saved state, onViewStateRestored should still run with a null bundle and show the default page. That needs a check, so the initial show does not go missing.

In ChatsTabTest, I'm extending the existing tap-to-open test and renaming it. After the chat session opens, it calls onBackPressed on the activity. It then waits until the top fragment is HomeFragment and the ChatListFragment page has a row with "First" in it. That pins down that the Chats page is the one showing, not just that home is on top.